The persistence helpers in SystemConfigService and SystemUtils are named with "Locate" where "Local" is meant: loadDataFromLocate and saveDataToLocate. The names read as though they find something, when they actually read and write serialized objects in local storage. This misleads anyone reading the code or searching for them. They should carry correctly spelled names throughout the codebase, and behaviour should stay exactly as it is.

The application class uses SystemConfigService in three places. On logout it writes null under "m". In saveMember it saves the user before updating loginer. On startup it loads "m" back and casts the result to AdvancedUser. Because both SystemConfigService and SystemUtils declare the misspelled pair, renaming only one class would leave the two inconsistent. I'd rather rename the methods outright than keep deprecated "Locate" wrappers. They are static helpers inside the app and not a published API, so a clean rename leaves no legacy names behind.

The bodies stay the same. Only the declarations and the call sites change. Besides this class, that means FeedbackActivity and MessageListActivty, which use the SystemUtils versions for the per-uid "_rplist" and "_msglist" caches, and SystemConfigServiceTest. The test should keep asserting the existing behaviour under the new name: saving to "m" when a directory blocks the file returns "没有数据". A compile over the whole project will catch any caller I miss. Any reflection or string-based reference to the old names would escape the compiler, so that probably needs a quick search.